After a player dies and respawns, the "PlayerPersisted" data, which holds their lives count, doesn't come with them. Life counts therefore reset or disappear on respawn. That breaks the lives mechanic used by the Soul Warden, the Sacrificial Knife and reviving. The data should survive respawn.

Right now the mod initializer only deals with "PlayerPersisted" on join. In the ServerPlayConnectionEvents handler it creates an empty compound under that key in getExtraCustomData when one is missing, then logs the player's extra custom data. When a player respawns, the server builds a new player entity. Whatever sits in the old entity's extra custom data probably isn't carried across, so the new entity begins without the compound. Procedures that read and write "lives" then see nothing there. That includes the death handler bumping lives when a Soul Warden is held and the revive check testing whether lives is above 0.

I'll register a ServerPlayerEvents.COPY_FROM listener that takes the old player's "PlayerPersisted" compound and puts it on the new player. The listener gets an alive flag, but I'll ignore it and copy in both cases. The point is for the compound to survive death, and a non-death copy such as returning from the End also makes a new player entity. I'm keeping the join handler as it is, because it still creates the compound for first-time players. A test should check that lives stays the same across a death and respawn, and also after the Soul Warden has increased it.